WelcomeActivity's onCreate looks up the welcome layout's root view into a local that is never read. The same kind of dead code appears in several other classes. The unused lookup and its import should go, so readers are not misled into thinking the root layout is used.

Right now onCreate in WelcomeActivity calls findViewById(R.id.welcomeLayout) and stores the result in a ConstraintLayout local. Nothing ever reads that local. The only reason the ConstraintLayout import exists is this line. So the lookup costs a traversal, raises an unused-variable warning, and suggests the code does something with the root layout when it does not. The fix is to delete the local and the import together. I don't want to keep the lookup under a suppression or rename it. Other views are assigned to fields like medicationsButton, but there is no layout field that would make the lookup worth keeping.

The welcomeLayout id can stay in the XML. It may be used elsewhere, and whether anything else references it still needs a look. setContentView and ReminderNotifier.INSTANCE.openStartScreen(this) stay as they are, and so does their order. I am cleaning up similar no-op calls in other classes at the same time. A test should just confirm that the activity still inflates and that the three buttons are wired up.